Login and logout notifications currently travel on the event bus as EventConstants and FileConstants. These names say nothing about what happened, so subscribers like MineFragment and LoginActivity are hard to read and easy to get wrong. The bus events should be named for what they signal, login or logout, with behaviour unchanged.

Right now MineFragment's eventBusHandle branches on event types. An EventConstants event only calls showProgress. A FileConstants event also hides statusView first. LoginActivity reacts to EventConstants by calling mPresenter.bindDevice and finishes only when ApiManager.token is non-empty. Its comment describes this only as any EventConstants event closing the screen when a token is present, not as the login signal. These class names read like holders of constants, not like the login and logout signals they seem to be. I'm renaming them to LoginEvent and LogoutEvent rather than adding a payload field to one shared event, because `is` checks on distinct types keep each subscriber's when-branch simple.

Every poster and subscriber has to switch over together. An event posted under the old type would no longer match any branch and would be dropped silently. I still need to find the post sites in other files. A test should post each new event and check the result. LoginEvent should show progress without touching statusView. LogoutEvent should hide statusView and then show progress. LoginActivity should still finish only when a token is present.